The course adapters in the kec adapter package have names that say nothing about their purpose. KCLiveCatsdxAdapter, KCLeCaloHdAdapter, KCLiveCatvfwnAdapter, KCCSAdapter, KCCSDAdapter and KCHessSculeAdapter are hard to tell apart and hard to find when working on the live catalog or class schedule screens. Please rename them so each name says what it shows: the live catalog list, its header, its download variant, the class schedule, and so on. The course screens, download screens and callback interfaces that use these adapters must behave exactly as before. Only the names should change.

This fragment builds the live catalog screen. It inflates a header view holding a horizontal RecyclerView backed by KCLeCaloHdAdapter, then adds that header to a vertical list backed by KCLiveCatsdxAdapter, which starts with an empty list of MultiItemEntity. When a catalog item is tapped, the fragment calls the static KCLiveCatsdxAdapter.setDictVideoInfoId to mark the highlighted video and refreshes the adapter. Its CallBackLiveInterface also exposes both adapter types in the setLiveValus signature, so the names reach into whoever implements that callback.

Nothing is broken at runtime. The problem is that the names give nothing away. "Catsdx", "CaloHd" and "Catvfwn" read like noise, and a reader has to open each class to learn that one is the live catalog list, one is its horizontal header, and one is the download-screen variant. So I'm giving every adapter a descriptive name. KCLiveCatsdxAdapter becomes KCLiveCatalogAdapter and KCLeCaloHdAdapter becomes KCLiveCatalogHeadAdapter. The related ones used next door follow the same pattern: KCLiveCatalogDownAdapter, KCClassScheduleAdapter, KCClassScheduleDownAdapter and KCHeadClassScheduleAdapter.

I could leave the old classes in place as thin deprecated subclasses, or add comments to explain them. Subclasses would break the static setDictVideoInfoId call pattern if the field were touched through the wrong type, and they would leave two names to search for. Comments would not fix the names at call sites. A straight rename keeps one type per role. In this file that means the imports, the two fields, the callback signature, the two constructor calls and the two static setDictVideoInfoId calls.

The static setter matters most here. The highlighted video id is shared through a static member, and the detail activity also calls setDictVideoInfoId on the same class. Both call sites must point at the renamed class, or one screen would update state the other never reads. The logic around the calls stays as it is: the userBuyType == 1 check, the "0".equals(String.valueOf(item.getIsFree())) check, and the sticky "4" event. The callback interface is the other thing to watch. KeChengLDownFragment has its own CallBackLiveInterface typed with the download adapter and the head adapter, and the download directory activity implements setLiveValus against those types. That activity needs the new names too, or its override no longer matches. KeChengCDetaActivity also refers to the schedule and live adapters and its setValus override, so it changes alongside. The adapter class files themselves, their layout or ID references, and any other importers still need a look. A project-wide search for each old name should come back empty.

The compiler is the main check. Any leftover old name fails to resolve, and any mismatched override fails to compile, so a clean build covers most of it. If there are any ProGuard keep rules, manifest entries or reflective lookups by class name, they would not be caught that way, and they probably deserve a grep.

For tests, I'd pin down the behaviour this class is responsible for. Tapping a bought or free video should set the highlighted id on KCLiveCatalogAdapter and post the type "4" event. The header adapter should still be attached to the horizontal recycler_head. The callback implementers should still receive the same list and adapter instances through setLiveValus. A quick manual pass over the live catalog and the download directory screens would confirm that nothing visible changed.